The safety check builds its security request and sends it in the same step. A test therefore cannot get hold of the exact request the manager would send, post it to a local WUP server and hand the reply back. We want to exercise the real request and reply path without going through WUPTaskProxy.send.

Right now the check method fills a BrokerSecurityRequest from the local type, url and pageUrl. It puts that under "req" in a WUPRequest whose callback is the manager itself, binds the CheckRequest to it, and passes it straight to WUPTaskProxy.send. If the send fails, it calls finish(request, false). Because building and sending happen together, a test cannot intercept the request, so it cannot check how real replies are turned into analyse info.

I'll move the building into a package-visible method that takes the CheckRequest and returns the WUPRequest. It reads type, url and pageUrl from the request, and a null pageUrl still becomes an empty referer. The check method then just sends what that method returns and keeps the same failure handling. I prefer this over mocking WUPTaskProxy because the test can post the real bytes to the server and feed the reply back through handleWUPCallback. The callback must be this manager and the bound object must be the request. The test should then confirm three things. The risky host and the plain host get different safeTypeID values. The callback gets the same CheckRequest with success. A kept answer is reused after the server has stopped.